Upload results are reported with bare numbers, and a server that answers with a non-OK status gets the same failure code as a dropped connection. Callers cannot tell "the server refused the upload" from "we never reached the server." Upload outcomes should use the same named states as the other transfer results, with those two failures kept apart.

In UploadTask the response check compares the status code to a literal 200. It sets result.state to 1 on success, with totalBytes set to -2, and to 3 otherwise. The catch block also sets 3 when the request throws. So an HTTP rejection and a communication failure produce the same state. The activities are moving from magic numbers to TransferInfo constants such as STATE_COMPLETE and STATE_ERROR_COMM. The upload task should speak the same vocabulary. I'll compare against HttpStatus.SC_OK instead of 200 and use STATE_COMPLETE for success. A non-OK status gets STATE_ERROR_HTTP, and the exception path gets STATE_ERROR_COMM.

The catch-all exception path stays a communication error. That matches what the login and forgot-password screens show for STATE_ERROR_COMM. Splitting the non-OK case out is a behaviour change. Any listener that handles upload results by checking for the old state 3 probably needs a look, so a server rejection isn't silently treated as an unknown outcome. Tests should cover three cases. A 200 response gives STATE_COMPLETE with totalBytes -2. A non-200 response gives STATE_ERROR_HTTP. A thrown exception gives STATE_ERROR_COMM.